The codebase uses its own helper classes for small runtime chores, such as null-safe equality (Objects2) and copying a collection into an array (ColorFactory). The Kotlin standard runtime already provides these. The duplicates make the code harder to read, and a shared chore can behave slightly differently depending on which helper a call site uses. SnapshotStateList and the other classes should rely on the Kotlin runtime for these chores. Their observable behaviour should not change.

SnapshotStateList currently compares the rebuilt persistent list with the old one using Objects2.areEqual, in addAll, in the range-clearing path and in the removingAll path. Whenever the new list equals the old one, it returns early: false, or a plain return in the clear case. Both toArray overloads go through ColorFactory.copyToArray and copyToTypedArray. I plan to route these through kotlin.jvm.internal.Intrinsics.areEqual and CollectionToArray.toArray. Those are the runtime entry points the Kotlin compiler already targets, so using them removes the private copies. A thinner wrapper of our own would just move the duplication somewhere else.

The equality swap should keep semantics: null-safe, and equals on the first argument otherwise. The early-exit logic stays exactly as it is. I still need to confirm that Objects2.areEqual had no special handling beyond that. The array helpers need the same check. CollectionToArray.toArray(collection, array) reuses the passed array when it is big enough and nulls the slot after the last element, and ColorFactory.copyToTypedArray probably did the same, but I should verify before relying on it.

The same swap is needed in every class that uses these helpers, among them CaffeineDose, TextFieldValue (where the old name was Objects2.equal), LayoutSpec2, ContentCaptureEvent, PositionNode, MapEntryView and GratitudeEntry, along with the related runtime interfaces such as Function1 and KMutableMap.Entry. Once nothing references the old helpers, they can go. For tests, I want to pin down three things. First, addAll with an empty collection returns false and leaves the state record untouched. Second, removeAll with no matches returns false. Third, toArray(array) with an oversized array returns that same array with a null right after the last element.